The builder classes in app.records only accept a GeneratedMessageV3.BuilderParent as their parent and pass their own class to ensureFieldAccessorsInitialized with a strict generic type. That ties them to one protobuf runtime API. They should accept any parent object and compile cleanly so nested builders keep working.

Today SampleBuilder has a constructor taking GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes SampleBuilder.class as the builder class to ensureFieldAccessorsInitialized. ReportBuilder and RecordBuilder have the same pattern, and so does the Sample message class for the accessor table. The parent type in the signature forces every caller to already hold that exact interface. The builder-class argument probably fails generic type checking against the runtime's expected bound.

I am widening the constructor parameter to Object and routing it through a shared helper, ProtoBuilders.of, which adapts the parent before calling super. Keeping the adaptation in one helper means the same logic is not copied into each builder. For the accessor table I cast to a raw Class, which is the least invasive way to satisfy the signature. The no-arg constructor stays as it is. A test should build a nested message through a parent builder and check that onChanged still marks the parent dirty. Whether ProtoBuilders.of handles null or an unexpected parent type still needs a look.